In the discover list's room click handler, two local variables have vague names. `ret` holds the cached per-room entry that decides whether entry is blocked, and `main` is the intent that opens the KTV live room. Readers of this block have to trace each one to learn what it is. Please give them names that say what they hold. Behaviour must stay exactly as it is, including the current blocking rules described in the comment.

In the click listener, the handler reads a string from `CacheManager` using `ConfigUtils.getRoomKey(roomInfo.getId())` and stores it in `ret`. The existing comment says any non-empty value blocks entry. If the value parses as JSON, the dialog shows, with the generic title once five minutes have passed. If it does not parse, nothing shows, but entry is still blocked. If the value is empty, an intent named `main` is built for `KtvLiveActivity`, given the "RoomId", "info" and "RoomBg" extras, and passed to `ActivityLauncher.launchIntent`. The name `ret` suggests a return value, and `main` suggests a main-screen intent, so both mislead. I will rename them to `cachedEntry` and `roomIntent`.

This is a rename only and stays inside the method. I keep the `TextUtils.isEmpty` check, the `JSONObject` parse, the extras keys and the launch call exactly as they are. I leave the blocking behaviour described in the comment alone; changing it would be a separate discussion. Before finishing, I need to check that no lambda or inner class further down the method still refers to `ret` or `main`. I also need to check that neither new name shadows a field in the fragment. No other file is involved. Since behaviour does not change, a test only needs to confirm that nothing moved: a room with a non-empty cached entry still returns without launching, and a room with no entry still launches `KtvLiveActivity` with the same three extras.